In `updateUser`, the stored user record is read into a local named `response`. That name suggests a network reply, but the value comes from local storage. Readers can confuse it with the reply of the `updateUser` call. The variable should be named for what it is, with no change in behaviour.

`updateUser` reads `SharedPreferencesUtil(this).userData` into a local called `response`. It then passes `response.data?.get(0)?.id` and `loginToken`, both converted with `toString()`, as the first two positional arguments to `Networking.getRetrofitInstance()?.updateUser`. The name is misleading because this method makes a real network call, and its result is the actual response. Someone editing the callback could easily mix the two up. I'll rename the local to `userData`, which matches the property it comes from, and update its two uses.

This is a pure rename. The argument order, the fixed "3" argument and the null-safe chains all stay the same. So a null `data` still turns into the string "null" through `toString()`. The name is used only inside this method, so nothing else in the file needs to change. Probably no new test is needed. Any existing test should still show the same id and token being sent in the same positions.